When a variable is freed, the explained distance constraint between two variables does not give back every value it pruned that has regained a support. Values are skipped, and sometimes whole stretches are lost. If the other side had been wiped out to an empty domain, nothing gets restored. For the "less than cste" form of the distance, values whose only support lies strictly closer than cste are never treated as supported. After a desinstantiation, the domain should again hold exactly the values that have a support. Otherwise later search works on wrongly shrunk domains.

In unfilterOnDesInst, the method checks target's current size. A size of exactly 1 triggers a scan of target's whole original domain. Any other size goes to the branch that walks outward from source's previous value plus or minus cste. That walk steps with dom.getPrevValue(value - 1) and dom.getNextValue(value + 1). Since getPrevValue and getNextValue already return the neighbour strictly below or above their argument, subtracting or adding one more skips every other value. So a value next to one whose explanation was just dropped keeps its stale explanation. maxConsistentValue and minConsistentValue step through source's original domain in the same way and have the same skipping bug. The fix in all four places is to pass value itself.

There is a second gap. When target has been emptied, its size is 0, so it falls into the "around the previous value" branch even though the local scan does not fit an empty domain. The test should send both the wiped-out case and the single-value case to the full original-domain scan, so the condition becomes getDomainSize() <= 1.

The third problem is the support test in maxConsistentValue and minConsistentValue. It asks canBeInstantiatedTo(value - cste) or canBeInstantiatedTo(value + cste), which is only right for the equality form of the distance. For the strict less-than form, which these bounds probably serve, any target value in the open interval (value - cste, value + cste) is a support. Instead of looping over that interval, I can ask the target domain once for getNextValue(value - cste) and check that it is below value + cste. It costs one query per source value. Because getNextValue is strict and the comparison with value + cste is strict, both ends stay excluded. It also returns a sentinel above every value when nothing follows, so the comparison fails cleanly. I am rewriting the javadoc of both methods to say what "support" now means. unfilterOnDesInst keeps its exact-distance checks, and I am only extending its doc to cover the empty case.

A test should pin down three things. Take x and y over 0..4 with |x - y| = 1. Instantiating y to 3 leaves x at [2, 4], and freeing y must give all of 0..4 back, which the skipping bug breaks. Then add a less-than-3 constraint to z, remove 3 from z and instantiate z to 4, which leaves x at [2, 3, 4]. Setting y to 0 empties x, and freeing y must restore [2, 3, 4]. Freeing z must then bring x back to 0..4, which relies on supports closer than cste being recognised.